SeriesItem relies on a helper with an unclear name, vj.l_2, for two jobs: rejecting null for its required constructor arguments (id, title, seriesKey) and comparing fields in equals. Nobody reading the class can tell what l_2.f or l_2.a do without opening that helper. The same pattern appears in the scrape result and lock classes. I want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics that everyone recognises, with the same behaviour: the same three parameters stay required, and equals keeps comparing the same fields in the same order.

Right now the SeriesItem constructor opens with three calls of the form vj.l_2.f("id", id), passing the parameter name first and the value second. These are probably non-null guards on the only three parameters the class treats as mandatory. The equals method is one long chain. It compares the primitive fields directly with ==: isPlayable, isDocumentary, isSeries and episodeCount. Every reference field goes through vj.l_2.a, which is probably a null-tolerant equality check. The trouble is not wrong output. The helper's name says nothing, so anyone maintaining the class has to trust or look up what f and a mean before they can reason about nulls or equality.

The obvious fix is to swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the well-known entry points for exactly these two jobs, and other JVM code in the project can recognise them at a glance. The other thing the code suggests is plain java.util.Objects.requireNonNull and Objects.equals. That would also read clearly. But the sibling classes in this sweep (both ScrapeResult classes and LockInfo) are moving to Intrinsics. Using Objects here alone would leave SeriesItem as the odd one out. I also don't want to change which exception type or message a null argument produces, beyond what the intrinsic already gives. So I'll add the import for kotlin.jvm.internal.Intrinsics and keep the existing java.util.List import.

The swap has one trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copied the calls mechanically with the old order, a string literal would be passed as the "value". It is never null, so the check would silently pass and the null argument would go straight into the field. Each of the three calls has to be reversed, so that id, title and seriesKey are the checked values and their names are the message strings.

For equals, the helper swap happens call by call. The order of the && chain stays as it is, so short-circuiting and the set of compared fields do not change. That includes sourceEntity and genres: the existing comment notes that equality also depends on how those types compare themselves, and that stays true. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the many nullable fields, like backdropFocalX, tmdbId, firstAddedAt and lastAddedAt. For boxed Integer and Long values it falls through to equals, so it compares values, not identity. hashCode is not touched, and it has to stay consistent with equals. I'll still check that it covers the same fields.

Beyond this class, any other users of vj.l_2 and uj.l_2 / uj.Intrinsics in the remaining files need the same treatment, with the same care for argument order. Once nothing references the old helper, the old imports should go. I also need to confirm the Kotlin standard library is on this module's compile and runtime classpath, though it probably already is if the helper was doing the same work.

A test should build a SeriesItem with null id, then null title, then null seriesKey, and expect each to throw. Ideally the failure should identify the offending parameter, which catches a reversed argument order. A null in any optional field must still be accepted. For equals, two items built from identical arguments should be equal and share a hashCode. That should hold both with optional fields set to null and with them populated. Changing any single field, such as lastAddedAt or episodeCount, should make them unequal.